The keyed choice combo box has several problems. When it shows values rather than keys (valueRequired off), picking an entry gives null, because the selection is only compared against the keys. The preferred-width calculation fails when any value or key is an empty string, and it leaves a graphics context undisposed. Rebinding the control to a new choice item leaves the old item still notifying it, so stale updates can reach the control. Selection should resolve to the correct key in both display modes, empty entries should be allowed, and rebinding should fully detach from the previous item.

getValue walks the values array, compares the selected text case-insensitively against keys[i], and returns keys[i] on a match. Per the updated doc comment, the shown text is the key only when valueRequired is set and the value otherwise. When the value is shown, the comparison against keys almost never matches, so getValue returns null. The fix is to compare against whichever text is displayed, valueRequired ? keys[i] : values[i], and still return keys[i], so callers keep getting the key's own spelling such as "ABC" for "abc". The loop still runs over values while reading keys, so both arrays must stay equally long. I won't change that here.

The width routine builds a TextLayout for every value and every key. TextLayout throws on an empty string, so a blank value or key, which is a plausible "none" entry, breaks the whole calculation. I'm skipping the measurement for zero-length strings rather than substituting a placeholder, because an empty entry contributes no width anyway. I'm also declaring the layout and bounds locally in each branch so that the key branch no longer depends on the value branch having run. The graphics object used for the font render context should be disposed once the loop finishes. I'll call dispose only after every use of frc, and it's worth checking that nothing later in the method still draws with it. The keys null-check stays in place, and the key length test is added next to it.

On rebinding, the setter replaces boundValue without unhooking boundListener from the old ChoiceItem. That leaves the old item still notifying this control. Before I assign the new item, I remove the listener from the old one when both are non-null. Presumably the listener is added again further down, which I should confirm. Tests should cover several cases. getValue should return the key when valueRequired is off and the text matches a value. It should still match keys when valueRequired is on. Sizing should succeed with empty strings in either array. After rebinding, updates on the old item should no longer affect the control.